The test helper that waits for a message or confirmation dialog and presses a button looks up the option pane twice. If the dialog changes or closes between those two lookups, the helper can fail with a null pane instead of working or retrying. I want one consistent lookup per window.

Right now `answer` loops over `Window.getWindows()`. For each window it checks that the window is a showing `JDialog` and that `find(window, JOptionPane.class)` is non-null. Then it calls `find` a second time to get the pane it actually uses. The two calls walk the component tree at different moments, and the dialog lives on the event thread, not the test thread. So the second call can return null even though the first did not, and `buttonIn(pane, button)` or `pane.getMessage()` then fails on a null pane. It also walks the tree twice for no reason.

I will do the lookup once per window. When the window is not a showing `JDialog`, the pane is simply null. Only a non-null pane is used. The loop body now has a local variable, so it needs braces. The button lookup, the `fail` messages, the `invokeAndWait` click, the returned message and the retry loop stay the same. A test should check that `answer` still finds and presses the named button, and that it still fails with "no dialog" when none appears.